The floating menu code no longer matches the helpers it depends on. It still refers to the old theme class, the old menu-repository sizing methods, the old page field, and an old adapter and page API. It also goes through several small wrappers with unclear names for Glide loading, alpha blending, window insets and constraint params. As a result it does not fit the rest of the project and is hard to read. The menu should build against the current theme, repository, page and adapter APIs and use the standard AndroidX and Glide calls directly. Behaviour should stay the same: sizing, positioning, background, page restore and close handling.

Right now the menu holds a ThemeManager and reads its colorScheme. It sizes itself through menuRepository.computeSize, computeWidth and computeHeight, fed by getRowHeight, isCompact and isWide. Page restore compares a pageNumber field. The other classes have moved on. The theme type is now ThemeSettings, exposing primaryColor and loadSettings. The grid adapter is MenuGridAdapter and takes a ThemeSettings. The repository names describe what the values actually are: getItemCountPerPage, isItemIconVisible, isItemNameVisible, resolveSpanCount, computePageWidth, computePageHeight and getDisplayPosition. So the cause is simple drift. I need to move every call site in this class to the new names without changing the arguments or their order, except for the AnimationEndListener code and the last argument of resolveSpanCount in the page configuration-change handler.

Several calls go through helpers whose names say nothing. The Glide chain for the IMAGE theme is .n, .k(bm2.b), .z(new ma6(...)), .n, .M. The page's grid manager uses layoutManager.C. There are also ColorHelper.withAlpha, InsetsUtils.getWindowInsets, WindowInsetsHelper.setOnApplyWindowInsetsListener and a ConstraintParams cast with a maxHeight field. For each one I can call the real API directly. That means Glide.with, load, diskCacheStrategy, signature with ObjectKey, placeholder and into. It also means setSpanCount, ColorUtils.setAlphaComponent, ViewCompat.getRootWindowInsets and ViewCompat.setOnApplyWindowInsetsListener, plus ConstraintLayout.LayoutParams with matchConstraintMaxHeight. For the Glide disk cache I use DiskCacheStrategy.NONE, since the image is keyed by imageSignature anyway. Using the framework calls directly beats adding yet more wrappers. Anyone reading the code can then see what the sizing and inset logic does. I also replace InflaterUtils.from with LayoutInflater.from, and WindowUtils.getNavigationBarSize with getNavigationBarHeight.

A few renames carry meaning that I have to keep. The page field is now called pageIndex, but it still holds the page number, not the pager position. The comment in the clearPages path and the homePage and page-1 fallback loops depend on that, so those comparisons keep the same values. ContextRegistry.isAvailable becomes isFloatingMenuContext, which is the check deciding whether to broadcast which floating button closed. AnimationEndListener now takes an int instead of a boolean. I pass 3 when closeAll is set and 2 otherwise, and I still need to confirm the listener maps those codes to the old two paths.

In the configuration-change handler for pages, the page's own fields are renamed too. They become prefs, itemCount, showIcons, showTitles and spanCount, with setItemCount and notifyAdapterChanged, and the adapter gets updateDimensions. In the new form I pass -1 as the last argument of resolveSpanCount, the same as computeMenuSize, instead of configuration.orientation. That leaves the local orientation variable unused, and the comment there still says column count depends on orientation. I need to check resolveSpanCount to see whether -1 resolves the current orientation itself. If it does not, columns may stop tracking rotation, and that has to be settled before this lands.

Other files move in step. MenuGridAdapter takes a ThemeSettings and MenuPageCallback. EdgeSlideMenuView uses ThemeSettings.defaultColor and getPrimaryColor. MenuPositioningActivity now imports AppHelper, ViewFinder and ViewCompat. Anything else still naming ThemeManager or the old repository methods needs a sweep.

Tests should pin these down. The page group width and height and the main_group max height should match for a fixed scale, item count and visibility flags. LastViewedPageIndex should be saved and restored as a page number when pages are permuted, with the fallback to page 1 and then index 0. The IMAGE theme should still show the coloured rectangle as placeholder. The indicator tints should use alpha 180 and 100. Close-all versus single close should still take their separate paths. The span count should update after rotating between portrait and landscape.